The code that loads and shows the graphical trade sales tab uses names that mislead readers. The loadData parameter called pDate carries the code the user clicked on the previous screen, not a date, and the comments repeat that mistake. Locals there, in showData and in the row click handler use the same prefixes as parameters and fields, so it is hard to tell what comes from where. I want names that match what each value holds and follow the usual prefix conventions, with no change in behaviour, so the next person working on this tab isn't misled.

Today loadData(pContext, pLevel, pDate, pTrade) reads the "type" preference (default "0") and builds a cache file name from the trade cache prefix, the level, pDate and the type. It works out the sheet level, builds the query from level, pDate and trade, and swaps "1/private/full" in the sheet URL for the level's sheet. It then appends type, pDate and today's date to the cache name, deletes any file with that name, and starts the loader. The value in pDate is not a date. The click handler further down puts the clicked cell's value into the "PassedCode" extra when it opens svSalesTradewise, so pDate is probably that passed code coming back in. The parameter name and both comments that say "date" are wrong.

The prefixes are also muddled. Parameters use p, members use m, but locals in loadData are called gServerStockSheet, gCacheFileName and gLevel alongside pType and pQuery. The SharedPreferences local is called mSharedPref as if it were a field. In showData the section title is held in a local named pID. In onClick there is a local pTrade and a gSearch. That is confusing because pID there is the enclosing method's real parameter, used in mDataLoader.mValues.get(pID).

I will rename the parameter to pPassedCode to match the extra it mirrors, and give locals an l prefix with names that say what they hold: lSharedPref, lSheetUrl, lType, lCacheFileName, lSheetLevel, lQuery, lTitle, lCode, lTrade and lIntent. I will fix the two comments to say "passed code" instead of "date". I could also restructure loadData, for example folding the two cache-name steps into one. But that would change more than names and make it harder to confirm nothing moved. Whether appending type and code a second time is intended is a separate question that deserves its own look. Keeping this purely a rename means behaviour can be checked by reading alone.

The points that need care are scoping ones. Inside onClick, pID must stay untouched because it refers to the outer parameter. Only the locals in that handler change. In showData every colHeaders array uses the title, and I have to catch all of them. A missed one would fail to compile rather than misbehave, since pID would no longer exist in that method. mLevel, mTrade, mDataLoader, mGridLayout and gMaxColumnCount are fields or outside this scope and keep their names. The intent extra keys "Level", "PassedCode" and "Trade" are strings read by another screen, so they must stay exactly as they are.

Nothing else has to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I will still search for callers of loadData and make sure the value they pass really is the passed code, so the new name is accurate and not just differently wrong.

A test should pin the observable outputs to the same values for fixed inputs. That means the cache file name handed to svFileSystem.deleteFile and mDataLoader.loadData, the sheet URL after the replacement, and the query from getSalesTradeQuery. For the click handler, it should check that the intent carries the sheet level, the clicked code as "PassedCode", and as "Trade" either mTrade or, when mTrade is empty, the clicked code.